When the phone has no network, the purchase screens do not recover well. Opening the packages page should swap its loading dialog for the error dialog, and that dialog's retry should load the page once the connection returns. A purchase the server refuses, such as a single title bought twice, should show the server's message and leave no loading dialog on screen. These paths need tests.

The purchase job tests cover only the paths that work, besides a wrong checkout code: packages load, checkout, pay, and the paid single title. None of them covers what happens when a request fails or the server refuses one. In those cases a loading dialog probably never gets dismissed, or is left underneath the error dialog. I will add a packages-page test that uses the existing offline() helper around the tap on nav_menu_renew. It waits for dialog_error_retry, then asserts that exactly one dialog is showing, so the loading dialog has given way. After leaving offline mode it taps retry and reuses assertPackages.

For the refusal, I will extend the single-purchase job after markPaid. Buying again through single_post_buy_btn and dialog_non_vip_buy_single should show the server's text, "این عنوان را قبلا خریده‌اید", as a toast, and dialogs(post) should be empty. The app code that dismisses the loading dialogs on error still needs a look, probably in the packages and single-buy request callbacks. The auth and post-detail screens get matching offline tests elsewhere.